When a store's details fail to load, whether the fetch fails or the data is malformed, the store detail screen stays silently half-filled and the user gets no hint of the problem. Separately, the store's goods screen can crash when someone types in the search box, or comes back to the screen, before the goods have arrived. The store screen should say that loading failed, and the goods screen should stay usable until the goods load.

Right now MerchantDetaileContentActivity fetches on a worker thread. It only logs a JSONException from the fill, and it only logs any exception from the fetch itself. It reads the first element with opt, which can yield null. It parses grade with Float.parseFloat, and a NumberFormatException there is not caught. I want every failure path to show the "加载失败，请检查网络" toast on the UI thread. That means getJSONObject(0) for the first element, and optDouble for grade, so an empty grade shows no stars instead of throwing. In MerchantDetaileGoodsActivity, the search watcher and onRestart both dereference rightAdapter, which exists only after the goods load. I will guard both with a null check rather than creating empty adapters early, because the adapters depend on the loaded lists. The worker also fills listThree directly while the watcher reads it, so the goods should be collected locally and handed to listThree inside runOnUiThread.

A test in MerchantDetailTest should open a store id that cannot be loaded and wait for the toast. Then, with the server offline, it should open the goods screen, type a query, check the same toast and that nothing crashes, type another query, and stop and restart the screen. After the restart the total should still read "购物车是空的哦".